When the proposed state name collides with an existing S-numbered name, `nextStateName()` returns the name just past the largest suffix but leaves the counter on that same number. The next call can hand out the same name again. Every call should yield a fresh name.

Right now `nextStateName()` builds "S" + nameCounter and post-increments the counter, so the normal path always leaves the counter one past the name it returns. In the collision path, where the `NameCollector` reports a find, it sets nameCounter to getMaxSuffix() + 1 and returns "S" + nameCounter without advancing. With S0 to S4 present, a first call returns S5 but leaves the counter at 5. The next call then proposes S5 again. If the caller has not yet put S5 into the template, probably because it asks for several names before adding any, the collector finds nothing and S5 comes back twice.

The fix is to post-increment in the collision branch too, so both paths leave the counter past the returned name. The example in the comment then ends with the counter at 6, and I update it to say so. A test should seed S0 to S4, call `nextStateName()` twice without adding the first result, and expect S5 and then S6.